The view binding classes refer to layout and id resources through `com.sy277.app.R$layout` and `R$id` instead of the normal `R.layout` and `R.id` forms. This is nonstandard and hard to read. The bindings should use the conventional `R` resource references consistently.

Right now `ItemRecommendedGameCircleBakBinding` imports `com.sy277.app.R$layout` and inflates `R$layout.item_recommended_game_circle_bak`. It inflates detached and adds the root to the parent only when `attachToParent` is true. The `$` form names the nested class by its binary name. That is unusual in source, and it is unclear why the bindings are written this way. Other bindings such as `ItemRankBinding` and `ItemCouponBannerBinding` also import `R$id` for lookups like `iv` and `ivBanner`. The fix is to import `com.sy277.app.R` once and write `R.layout.…` and `R.id.…`. I will not add separate nested-class imports, because the plain form is idiomatic and covers both layout and id.

The inflate and bind logic stays as it is. Only the references change, so the resource values are the same. Every binding file needs the same edit, and any leftover `R$` usage probably still needs a search. A test should check that each binding still inflates its layout. It should also check that `bind` still reports a missing id by its resource name.